The audio list cover renders wrongly when a caller passes a modifier with size, padding or other decoration: the thumbnail picks up that decoration a second time and its layout breaks. Callers' modifiers should apply to the cover as a whole, and the inner thumbnail should simply fill it.

AudioListCover takes a modifier parameter. Inside, the subcomposed thumbnail and the success Image both start their modifier chains from that same caller-supplied modifier and then add fillMaxSize (plus a rounded clip on the Image). So anything the caller set, such as a size, padding, background or click handler, is applied again to these inner elements. It probably already applies to the outer container too, so the effect compounds: padding is doubled and click targets are duplicated. The loading placeholder already uses a fresh Modifier.fillMaxSize, which shows the intended pattern.

The standard Compose rule is that a passed modifier goes only on the root element. Children start from a fresh Modifier. I switch both inner chains to start from Modifier and keep fillMaxSize, the clip and the crop scaling as they are. I should confirm that the root container actually consumes the parameter, so callers don't lose their sizing. A screenshot or layout test should check that a padded or sized modifier passed by a caller affects only the outer bounds, and that the image still fills them.